The response adapter for the RecentOrderInfo query is written against types and calls with unclear names, such as t_2, f_2, g_2, u_2, v_2.b, v_2.d(..., false, 1, null), O2 and y(). Nobody can tell what the code does without tracing those names, so it is hard to review or update when the schema changes. The adapter should be expressed in terms of the standard Apollo Kotlin adapter API. It must parse and write exactly the same JSON as it does now. The other query adapters in the module need the same treatment.

Today the file defines five nested adapter objects inside the enclosing RecentOrderInfo_ResponseAdapter: Data, Customer, RecentOrderInfo, NeedsFeedback, and Unfulfilled. Each one implements t_2<T> with fromJson(reader: f_2, adapterContext: u_2) and toJson(writer: g_2, value, adapterContext: u_2). Field reads loop on reader.O2(RESPONSE_NAMES) and dispatch on the branch index. Nested objects are wrapped through v_2 helpers: v_2.d(X, false, 1, null) for a plain object, v_2.c(X, true) for one that carries a fragment, and v_2.b(...) for nullability. Strings go through b_2.a with w_2.f as the context. Before handing the reader to the ClientOrder fragment adapter, the code calls reader.y().

The behaviour is fine. The problem is that none of these names say what they mean. Read against the Apollo Kotlin api package, the mapping is fairly clear. t_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and u_2 is CustomScalarAdapters. O2 is selectName and y() is rewind. b_2.a is StringAdapter, and w_2.f is CustomScalarAdapters.Empty. v_2.b is nullable(), v_2.c(X, true) is obj(true), and v_2.d(X, false, 1, null) is obj() with its buffered default of false. So I plan to rewrite against those real imports rather than add wrapper aliases. Aliases would keep two vocabularies alive, and the sibling adapters (OrderCapture, CustomerInformationFull, FinalizeOrderWithValidationsUpsert) are moving the same way.

One trap is that Adapter.toJson takes (writer, customScalarAdapters, value), not (writer, value, context). Every override has to change its parameter order, not just its types. Every call site has to swap its last two arguments too, including the delegated ClientOrderImpl_ResponseAdapter.ClientOrder.toJson calls. If I miss one, it should fail to compile rather than misbehave, because the value types differ from CustomScalarAdapters. I also have to make sure the ClientOrder fragment adapter has been moved to the same signature in the same pass. Otherwise these calls won't resolve.

The buffered flag matters. Unfulfilled and NeedsFeedback read __typename, rewind, and then let ClientOrder read the same object again. That only works if the outer wrapper buffers the object, which is why those two use obj(true). Customer and RecentOrderInfo have no fragment and stay on obj(), unbuffered. RecentOrderInfo inside Customer is the one required field, so it gets no nullable() wrapper. Customer inside Data and the two fragment-bearing fields stay nullable. __typename stays required through the !! at construction, so a missing key still throws. The comments above the loops still refer to reader.O2 and y() by those names. They describe the same ordering rule, but their wording probably deserves a look so it matches selectName and rewind.

RESPONSE_NAMES and the when-branch indices do not change. Order matters there, because index 0 fills unfulfilled and index 1 fills needsFeedback. The fully qualified reference to com.pos.adapter.RecentOrderInfo_ResponseAdapter.NeedsFeedback stays as it is. Nothing about the JSON shape should change: the same keys, the same nesting, and fragment fields written flat next to __typename.

A test should parse a sample response and write it back out. It should check that unfulfilled and needsFeedback both carry __typename and the ClientOrder fields from the same JSON object. It should confirm that a missing customer yields a null customer on Data, and that either of unfulfilled or needsFeedback can be absent and end up null. It should also check that a missing __typename throws. Serialising should produce an object where the ClientOrder fields sit beside __typename, with no extra nesting.